Downloaded background images are listed under the "stored" choice, yet each one carries its pack folder's name as its category id instead of that choice's empty id. They should carry the "stored" choice's empty category id, so that they match the choice they are listed under.

getStorageStatus walks the directories under the "background" external files dir, newest first. It turns each file into a PatternItem and passes folder.name as the eighth constructor argument, which is the category id. These items are shown under the "stored" choice, whose category id is empty. Any code that matches an item to its category by that id probably fails to connect downloaded images with the stored choice. The likely symptoms are a selected stored background not being highlighted or grouped correctly.

The fix is to pass an empty string in that position so every stored image shares the stored choice's id. I'll also expand the KDoc to say why. The folder name survives elsewhere in the item only as part of the file's absolute path, so the pack grouping now lives only in the sort order and that path. I still need to check whether any caller read the folder name from that field. A test should assert that every item from getStorageStatus has an empty category id, and that the newest-pack-first order is unchanged.